The email-domain checks `isUhlEmailDomain` and `isNhsEmailDomain` are read like stored properties, but they compute their answer from the string on every access. We want them called as functions everywhere, so call sites show that a check runs. Email routing and account-status behaviour must stay the same.

Today `EmailFormViewModel` routes the entered email by reading `email.isUhlEmailDomain` and `email.isNhsEmailDomain` as if they were properties. A UHL address goes to the NHS route only when `useCases.uhlSsoEnabled()` is true, and to the Switch route otherwise. Any other NHS address goes to the NHS route. Everything else goes to the password route. `UnknownAlvoriaAccountStatusViewModel` also reads `isNhsEmailDomain` on the logged-in user's email, with `""` as the fallback when there is none. These are probably extension properties on String that do domain matching each time they are read. Writing them as functions makes that work visible at each call site.

Once the extensions themselves become functions, every caller has to add the parentheses, or the build fails. I'll search the project for any remaining property-style uses. The logic stays exactly as it is, including the UHL check running before the general NHS check. Tests should pin down the three routing outcomes, both values of the UHL SSO flag, and the empty-email fallback.